When picking heroes for the magic damage or physical damage challenge, the hero list should show the heroes that challenge actually accepts at the top. Within each group, eligible or not, heroes should still be ordered by team power. Otherwise players have to hunt through ineligible heroes.

UnitSortOrders holds the shared comparators, including byTeamPower and the sort-option orders. None of them knows about a challenge mode's hero restrictions. GameModes.createFilter(mode) already produces the filter each BattleMode applies to heroes, so I should reuse it rather than restate the magic and physical rules in the sort code. I'll write one small comparator that takes a BattleMode, builds that filter once, and puts accepted heroes before rejected ones. Ties within a group fall back to byTeamPower. I'll expose two ready-made instances, one for CHALLENGES_MAGIC_DAMAGE and one for CHALLENGES_PHYSICAL_DAMAGE, so callers don't need to build their own.

The two constants are static and reference byTeamPower when they compare, so byTeamPower has to be set before any comparison runs. That is probably fine, but the static block's initialization order still needs a look. A test should check that an accepted hero with lower power sorts ahead of a rejected hero with higher power. It should also check that two heroes on the same side of the filter keep team-power order.